The AppStart test brings Picasso up itself. It sets up Picasso's content provider with a hard-coded authority string and imports Picasso's provider class straight into the test. Picasso bootstrapping should be done one way across the test suite, so that this test does not repeat or drift from how other tests do it.

Right now AppStart.start calls Robolectric.setupContentProvider with PicassoProvider.class and the literal authority "com.cyvirel.ksmrt.com.squareup.picasso" before it sets up WelcomeActivity. That couples this test to a Picasso internal class and to an authority string that has to match the manifest-merged value. Any other test that loads images would need to copy the same two details. The test suite already seems to be moving toward shared helpers; CachedViewerTest, for example, now builds its preference key with BitmapCache.dateKeyFor instead of a literal. So I want the Picasso setup to go through one shared entry point, Tests.startPicasso(), and then drop the PicassoProvider import here.

The rest of the test stays as it is. It still sets up the activity, idles the main looper and prints the action bar title. I still need to check that the helper does what the inline call did, or something equivalent. The test should still show that WelcomeActivity starts with Picasso ready and no initialization exception.